The SortedKeyValueMap constructor and several other classes null-check their parameters through an unclear `Intrinsics.b` call with no import behind it. These classes should use the standard Kotlin runtime null check, so the code is readable and builds against the real library.

Today the SortedKeyValueMap constructor calls `Intrinsics.b` on `sortedKeys` and `sortedValues`, passing the parameter names as messages. There is no import for any `Intrinsics`, and the name `b` says nothing about what it does. It is probably meant to be the parameter non-null check. The Kotlin runtime already has this check as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which takes the same value and name arguments. So I import that class and call it by its real name. I prefer this over writing a local helper or using plain `Objects.requireNonNull`, because it keeps the same message format and matches how the other Kotlin-derived classes do it. The arrays are still stored without copying, and the check order stays keys first, then values.

The same swap is needed everywhere the pattern appears: NameSelector, NumberLabel, IpaChart, LetterIndex, KeyboardRow, and others. Any remaining `Intrinsics.b` users still need a look. A test should check that passing null for either array throws, and that the message names the right parameter.